The chat journey tests are flaky and leave key behaviour unchecked. Each step sleeps for a fixed time, so a slow machine fails and a fast one wastes time, and background work from one test can spill into the next. Several journeys also misbehave or are untested. A search with no match should say so. A chat with many unread messages should open at the first unread one and show the unread count on the jump button. The group details name field should show the group's current name. The chat list should update live. Picking the same person again should reopen the existing chat, not create a second one.

Today most steps in ChatJobsTest end with a fixed `wait 2000`, `wait 3000` or `wait 4000` before asserting. That is both too long and too short. On a loaded machine, the stub's answer or the next activity may not have arrived yet. When it does arrive early, the test sits idle. I want each step to run the app in small slices until the thing the user would look for is there. I'll add a `waitFor` helper that loops `wait 250` until its condition holds, capped at 30 seconds. It wraps the condition in runCatching because `user.find` or a cast may throw while the view doesn't exist yet. After the loop, the existing assertions stay as they are, so a timeout still fails with the screen text as its message. The conditions mirror those assertions: a stub field such as `memberIds`, `muted`, `roles` or `read`, the top activity's simple name, or a row in `rows()`.

There is a second source of flakiness. The last step's work keeps running on background threads after a test ends, and it can deliver results into the next test's app. An extra `@After` that waits 3000 ms lets that work finish inside the test that started it. It is cheaper than tearing down executors, and it matches how the suite already drives time through `user.command`.

With the waits reliable, I can cover the journeys that are missing. For J22, I'll feed a search string that matches nothing through the list's view model and expect its `noResultsText` on screen. That probably fails now because ChannelListFragment never sets the binding's lifecycle owner or view model, so the data-bound empty texts are never filled. I'll bind both in the fragment. To reach the fragment, I'll hoist the fragment-walk that the pin test defines locally into a shared `listFragment()`. J33 posts messages through `backend.postMessage` while the list is open. It expects clara's count to go from 1 to 2, and it expects a brand-new chat with ben to appear.

For J23 with 100 unread messages, the chat must open at "Unread 1", not "Unread 100", and `unreadCountView` must read "100". ScrollControllerObserver in mode 1 currently posts ScrollToUnreadAction to `count - 1` as soon as the unread count arrives. The first paged list may not hold that many items yet while messages are still syncing, so the scroll target isn't there. Scrolling to the end of whatever has loaded doesn't fix this. Instead, I'll observe the view model's messages until a list with at least `count` items arrives, remove the observer, and then post the scroll. To read the shown messages, I'll collect the TextViews of the RecyclerView children that lie within the list's bounds, ordered by their top.

For J30, the group details field should show "Team North" before the user types. I'll have ChannelGroupDetailsActivity fill `channelGroupDetailsActivityTextInput` from the channel's name when the channel loads. It should also set `groupViewModel.groupName`, so the save button appears only once the text differs. The toolbar title is then fed into `detail_screen_toolbar_title`, and `titleView`'s old copy-on-tap gives way to the leave entry's listener.

J28's membership check needs care. Other tests may already have made a chat between clara and ben. So instead of demanding exactly one new chat, I'll accept any unnamed chat whose member set is {clara, ben}, provided every new channel is one of those. Then I'll go back, pick clara again, and assert that the stub's channel count is unchanged. In the pin test, the waits after mute and unmute guard against reading the stub before the asynchronous calls land, and those after pin and unpin wait for the list's rows to reorder.